In the day timeline renderer, the list of tasks with no set time is held in a local named `freeBusy`. The name has nothing to do with free/busy slots. The list is the "待办 · 没定时间" section returned by `untimedFor`. Anyone reading `renderDay` has to work out what the variable holds. The variable should be named for what it contains, and behaviour should stay exactly the same. Similar naming cleanups are going on elsewhere in the app.

Right now `renderDay` clears the host, fetches `blocks` from `blocksFor` and the untimed tasks from `untimedFor`, and stores the untimed list in `freeBusy`. That variable is used in four places. It is part of the empty-state check alongside `blocks.isEmpty()`. It guards the divider-and-header section. It supplies the count in the header hint. It drives the loop that adds a `todoRow` for each entry. The name suggests calendar availability, but the list is just undated or untimed todos. Someone reading it could easily assume it holds something other than what `untimedFor` returns.

I am renaming it to `untimed` so it matches the method that fills it and the section it renders. A longer name such as `untimedTasks` would also work, but `untimed` is short and sits naturally next to `blocks`. This is a pure local rename with no change in behaviour. The empty-state condition, the header text and its count, and the loop bounds all stay as they are. I need to update every reference so nothing still points at the old name. The compiler will catch any I miss, since the old local will no longer exist. No new test is needed beyond checking that the day view still builds and still shows the untimed section and its count. Other files are getting matching readability renames, for example `hasMotto` becomes `hasSummary` in the day screen. This change fits in with that work.